The device-weight row binding, like a number of other binding implementations in the data and common UI modules, looks up its variable and field ids in its own hand-kept id holder rather than the shared generated id class in com.module.entities. Those ids can drift from what the rest of the app uses, and then setVariable or field-change notifications silently miss. All these bindings should resolve ids from that one shared class.

Right now ItemBindDeviceWeightBindingImpl imports bindings.BindingIds and compares against BindingIds.deviceItem in setVariable, passes it to notifyPropertyChanged, and checks BindingIds.all and BindingIds.colorAccent in onUiFieldChanged. If those ints do not match the ids that callers and observable fields actually use, setVariable returns false, or a UI change never sets dirty bits 0x1 or 0x4, so the row never rebinds its accent color. I am moving every id lookup to com.module.entities.BR: deviceItem, colorAccent, and _all for the whole-object case. Note that the old name here is "all" while the shared class spells it "_all". I am not pulling in textColorPrimary, because this row only handles the whole-object and accent cases. The dirty-flag logic stays exactly as it is.

I could keep the local holder and sync its values by hand, but that is what lets them drift. A single source removes the problem. The same swap goes into the sibling bindings: ItemBindDeviceBindingImpl, the appointment and service-time fragments, the pager header, and the member and counsel items. Some of these imported constants.BindingIds rather than bindings.BindingIds. After the swap I should check for any remaining BindingIds references. A test should set a DeviceItem through setVariable using BR.deviceItem and expect true. It should then fire a colorAccent change and a whole-object change on the UI object and expect a rebind request.